AnimalCategoryDialog crashes when it is opened without arguments, because it insists on a bundle to pick the preselected category. It should open normally in that case, showing the "choose" placeholder in the spinner, and still preselect a category when one is passed.

Right now the dialog builds the category list with a placeholder at index 0, populates the spinner, and then reads `bundle!!.getString("category")`. The `!!` throws when the dialog is shown without arguments, so any caller that skips the bundle crashes. The later comparisons use `bundle` without the operator only because the first `!!` smart-casts it. The comment even says arguments are required. That is the problem I want to remove.

I'll switch all three reads to `bundle?.getString("category")`. A null bundle then yields null, which matches none of "4", "5" or "3", so no branch runs and the placeholder stays selected. That is the same outcome an unknown value already gets, so I don't need a separate null check or an early return. The existing mappings stay as they are: "4" to position 1, "3" to 2 and "5" to 3. I'll reword the comment to say so. A test should open the dialog with no arguments and expect no crash and the placeholder still selected. It should also check each of the three values and one unknown value.